The Compose base activity still implements the old `view.BaseView` contract, with its own method names and the old error-dialog entry points. Code built against the core library's `IBaseView` (`com.lib.app.core.base.activity.view`) cannot treat a Compose activity as that view. The wanted outcome is that this base activity, like the other Compose and view-model base classes, is a full `IBaseView`: the same loading, custom-loading, error and hide-error calls, plus page title, colour and string lookups. Existing behaviour must stay as it is, and callbacks are passed as `IMyCallback`. Shared helpers and presenters should then work with every screen type.

Right now `BaseComposeActy` extends `AbsBaseComposeActy` and implements `BaseView`. The loading API is `showLoadingDialog(cancel)` and `dismissLoadingDialog(hideErrorView)`, with `showLoading()` and `hideLoading()` delegating to them using `false`. `onLoadingStateChanged` does nothing. Errors go through `showErrorView` to `ErrorDialog2.show` with `getLoadingMessage()`, and through `showErrorTip` to `ErrorDialog.show`. Both take a `Callback2`, and both call `hideLoading()` first so the progress dialog does not stay under the error dialog. Closing errors is split between an open `hideErrorViews` and an override `resetErrorViews`, and both do the same thing: hide both dialog kinds.

The need is a single view contract. The view-model activity and both Compose fragments are moving to `IBaseView`, so this class has to move with them or it becomes the odd one out. `IBaseView` names things differently. It has `hideLoading(Boolean)`, `showLoading(Boolean)` and `customloading`. It has two generic error methods, `showErrorView` and `showHsErrorView`, which take `IMyCallback` instead of `Callback2`. It has `hideErrorView` and `hideHsErrorView`. It also adds `getPageTitle`, `getMyColor`, `getMyStr` and `netFailed`. The dialog classes are being renamed at the same time, to `showErrorDialog`, `showDialog` and `dismissCurrent`, so every call site here has to follow.

I keep each method body and only rename it, rather than adding adapter methods that forward old names to new ones. The old names would then have no interface behind them, and the sibling base classes are being reshaped the same way. To bridge the callbacks I wrap each `IMyCallback` in a `Callback2` lambda that calls `callback()`. That keeps the dialog classes on `Callback2` without touching them beyond the renames. `hideLoading()` and `hideLoading(Boolean)` are different overloads, so the no-arg one can still delegate with `false`. The same holds for `showLoading`. `getPageTitle` returns the activity title, or "" when the title is null. `getMyColor` uses `ContextCompat.getColor`. `getMyStr` uses `getString`. `netFailed` stays a no-op, matching how `customloading` already does nothing.

Edge cases matter here. `hideErrorViews` was `open`. Any subclass overriding it will stop compiling once it becomes the `hideErrorView` override, so subclasses probably need a look and a rename. `showHsErrorView` accepts a nullable error, so `ErrorDialog.showDialog` has to tolerate null; that needs checking. `hideLoading(false)` must keep leaving open error dialogs in place, as the doc comment says, while `hideLoading(true)` closes both. `showLoading` must keep building the dialog only once, so the constructor's cancel flag still applies only to the first creation. Callers elsewhere that use `showLoadingDialog`, `dismissLoadingDialog`, `showErrorTip` or `resetErrorViews` on this class will need updating.

Tests should pin down several behaviours. `hideLoading()` dismisses the progress dialog but leaves an open error dialog, and `hideLoading(true)` closes both dialog kinds. `showErrorView` dismisses loading and then shows `ErrorDialog2` with `getLoadingMessage()`. Triggering the dialog's callback reaches the `IMyCallback`. `showHsErrorView` works with a null error. `getPageTitle` returns "" when the title is null. A second `showLoading(true)` reuses the same dialog.